The live tab screen doesn't line up with the rest of the app's navigation. Its back button and the host it hands to child tab fragments use older navigation names. Its tab switching calls single-letter methods on the fragment transaction, which are unclear and don't match the standard API. It should use the same shared navigator and the ordinary show/add/hide/commit calls, so it builds and behaves like the other screens.

Right now the back button on `iv_back` calls `fragmentNavigator.goBack()`. The tab switcher gives new child fragments `fragmentHost`. Its transaction calls are `ft.c`, `ft.a`, `ft.b` and `ft.h`, and what each one does is only clear from where it sits. The surrounding screens are being moved to a single `navigator` field that has `popFragment()`: BindMobileFragment, FeedBackFragment, WithdrawConfirmFragment and PortalFragment all do this. So this screen should follow the same convention rather than keep its own field names. I'll use `navigator.popFragment()` for back and pass `navigator` into `setFragmentHost`. Reading the switcher's structure, the transaction calls map to `show` for an existing tab, `add` into `fl_list_container_live` for a new one, `hide` for the others, and `commit` at the end.

The logic stays the same. A reused fragment keeps the host it was given when it was created. Slots in `fragments` that are still null are skipped when hiding. Other screens that reference these old names probably need the same sweep. A test should check that switching tabs shows exactly the chosen fragment, that each tab is created only once, and that back pops the fragment.